After leaving the main screen and coming back, a push message that arrives while the message tab is open shows up more than once. Also, when the main screen is opened straight onto the message tab, the red dot and the "new message" flag stay set. Each message should appear once, and opening messages should clear the indicator.

In MainFragmentTab, onResume creates a new IntentFilter and calls registerReceiver for myBroadReceiver every time the fragment resumes. So each pause/resume cycle adds another registration, and one "com.hmkcode.android.USER_ACTION" broadcast is handled several times. MessFregment has the same pattern and needs the same treatment. I guard the registration with intentFilter == null so it happens once, and I leave unregistration to onDestroy. I still need to confirm that onDestroy really unregisters. Unregistering in onPause would be the other choice, but the receiver probably has to keep updating the red dot while the screen is not in front.

When isMessage is true, the code calls msgBtn.performClick() before the click listeners are set and opens MessFregment through FragmentUtils.switchFragment. That means the normal tab-click path never clears the indicator. So in that branch I call RefleshUi(0) and reset "haveMessage" to false myself. A test should pause and resume the main activity, push one message, and check that the list grows by exactly one, the new message is on top, and the dot is lit.